The Robolectric tests for login, registration, WeChat binding and publishing press buttons by calling performClick on view-binding fields and view IDs. That bypasses what a real user meets: a control can be hidden, disabled or detached and the test still passes. Labels can also drift from the IDs behind them without any test noticing. I want these tests to act the way a person would. They should press controls by their visible text where the label is stable, and otherwise click only views that a user could actually reach. The suites should then catch broken screens, not just broken listeners.

Today every interaction in LoginTest goes through performClick on a binding field: cbUser, btnLogin, llLogin2, tvYzm, ivWxLogin, and btnOk on ModifyPwdActivity. performClick fires the listener whatever state the view is in. The code-login path switches modes through llLogin2 and then presses tvYzm directly, and that would still work if the mode switch left the code field or its button hidden. The test proves the listeners are wired. It does not prove the screen is usable.

The same pattern appears in RegisterTest, OutDongTest and MyDongListTest. OutDongTest even reaches into the tab bar by menu ID and into list rows by btn_del. So I want two shared helpers in Harness, next to the existing waitFor, lastToast and find. The first is a click that takes a view but checks it the way a user would meet it, probably requiring it to be shown and enabled before firing. The second is a tap that finds a control by its visible text, with an overload scoped to a parent view for rows and the tab bar. All four test files need the new static imports.

I considered a visibility assertion in front of each performClick, but that repeats at every call site and does nothing about labels drifting. Going fully text-based everywhere is not right either. The agreement checkbox, the login button, the WeChat icon and whole list rows either have no useful text, or their text is not what the test cares about. So I pick per call. I use tap where the label is the meaning, such as "验证码登录", "获取验证码", "注册", "发布", "删除" and "确定". I use click on the binding field where it is not. ModifyPwdActivity's tvYzm stays a click on the field rather than a text lookup; its label probably needs a check before I decide whether a text lookup would also work there.

Text lookup brings ambiguity. "注册" or "发布" could match more than one view on screen, for instance a title next to a button. The tap helper should probably fail loudly on zero or multiple matches instead of picking the first one, and the scoped overload handles repeated row labels. It also has to search the current foreground content. In LoginTest several LoginActivity instances are built in sequence, and the tap after the second setup must hit the new one. Toast text such as "该手机号未注册" is not a view, so it should not collide with the "注册" label, but I should confirm how the helper traverses the hierarchy.

In OutDongTest, find(R.id.btn_out) never exercises the floating icon out_iv, and a text tap in its place would not either. I'll add a separate click on it with its own LoginActivity assertion, so both entry points are covered. The add helper there should take the visible option label, "图片" or "视频", rather than R.id values.

The tests should still assert exactly what they assert now: the same toasts in the same order, the same started activity classes, the MMKV token and id, and the absence of a next started activity after a failed login. The change is only in how controls are pressed. If a button really is hidden or disabled at the point the user needs it, the test should now fail at the click instead of quietly passing.